The profile-page save path does not compile cleanly. Its helpers take untyped star-projected states (`MutableState<*>`), and they call an Ordine member through a backticked `PaginaProfilo$salva` name that callers reach inconsistently. Draft saving needs to be typed and wired through one callable entry point, so that exit-save, PIN and style flows behave the same.

Right now salvaSeModificata takes stileDopo, pinCambiato, ambitoCambiato and stileAcceso as `MutableState<*>`. It saves only when bozza.value differs from salvata.value, and it calls Ordine through the backticked `PaginaProfilo$salva`. Elsewhere, UltimoNomeDispose calls `Ordine.PaginaProfilo.salva` and declares stileDopo as `MutableState<String?>` and salvata as `MutableState<Int>`. Those types cannot both match one signature. So the save call needs a single plain name, and every caller needs the same concrete types.

I am giving the states their real types: `Boolean?` for stileDopo, Boolean for the flags, and Bozza for salvata. I am also using the ordinary name paginaProfiloSalva in both callers. This is better than casting at each call site, because the compiler then checks that everything agrees. The sibling callbacks (PaginaProfiloSceltaStile, PaginaProfiloRispostaPin) get the same typing. The equality check and the argument order stay as they are, with stileDopo before salvata and false last. A test should pin down two things: that no save happens when the draft equals the saved value, and that the trimmed name is saved on dispose.